The ad debug screen has two problems. The waterfall panel does not refresh when an ad-debug broadcast arrives: it looks for the ad item on the hosting activity's launch intent, not on the broadcast that was just received, so it shows stale or empty data. The hidden "staging" and "production" keywords in the timeout field set a static URL and a staging flag that the rest of the SDK does not read, so switching environments from here has no real effect. This screen should update live and switch servers the same way the server settings screen does.

Today the fragment's waterfallUpdateReceiver gets each "AD_DEBUG_BROADCAST_ACTION" broadcast but ignores the intent it is handed. It calls getActivity().getIntent().getSerializableExtra("AD_DEBUG_BROADCAST_EXTRA"), which reads the intent that launched the debug activity. That intent almost never carries the ZoneItem, so updateWaterfallInfo gets null or an old value. The fix is to read the extra from the intent passed to onReceive. This also stops the receiver from calling getActivity(), which could be null if a broadcast arrives while the fragment is detached.

The receiver is registered in onStart and unregistered in onStop through com.zentarel.BroadcastManager. What that class does is unclear. The app-local broadcast mechanism the support library provides is LocalBroadcastManager, so I'll register and unregister through LocalBroadcastManager.getInstance(context). Both calls have to use the same manager, or unregisterReceiver won't find the receiver. Whatever sends "AD_DEBUG_BROADCAST_ACTION" probably needs to post through LocalBroadcastManager too. I still need to check the senders, because a mismatch there would make the fix useless.

The environment switch in the timeout input handler sets CalldoradoApplication.trafficUrl and calls clientConfig.setStagingEnabled. In the server settings fragment, the same switch now goes through config.setStaging and config.setServerUrl, and the static serverUrl field is dropped. So the server URL lives on ClientConfig. I'll make both branches here match that: "staging" calls setStaging(true) and setServerUrl with the staging traffic host, "production" calls setStaging(false) and setServerUrl with the production host. The toast reads the URL back through clientConfig.getServerUrl(), so it reports what was actually stored, not a separate static field. setReportEnabled(false) and the setStatsUrl calls stay as they are in both branches. I'm deliberately not adding setServerSynced(false) here as the server fragment does. That would be a separate behaviour change, though it may deserve a later look.

On edge cases, the keyword match uses equalsIgnoreCase, so mixed-case input keeps working. A broadcast without the extra will now pass null to updateWaterfallInfo instead of a launch-intent value. I should check that updateWaterfallInfo copes with null. Any other callers of setStagingEnabled or trafficUrl elsewhere in the project also need updating, or the build breaks once those members go.

A test should send a local broadcast with "AD_DEBUG_BROADCAST_ACTION" and a ZoneItem extra to a started fragment, and check that the waterfall view shows that item. After onStop, the same broadcast should not reach the receiver. For the switch, entering "staging" should leave isStaging() true and getServerUrl() equal to the staging URL, and "production" should reverse both.